Template lookups quietly hand back a template whose source is still compressed whenever decompressing it fails; the error only goes to the log. Callers cannot tell a corrupt template from a good one. The lookup should fail with a clear business error instead of returning unusable source.

Two methods in TemplateServiceImpl take the stored sourceCode, run it through ZipUtils.gUnzip and put the result back with setSourceCode. When gUnzip throws IOException, both catch blocks only call log.error and carry on. The first then returns the template with its gzipped source. The second goes on to build a JSON copy with the hash attached. Either way, downstream code receives compressed bytes posing as source text. The comment in the first method already admits that callers cannot tell the two cases apart.

I am keeping the log.error so the stack trace is still recorded, and I am adding a throw of BusinessException("Failed to unzip source code.") in both catch blocks. That matches how the method already reports a missing template. Returning null was the other option, but it would blur "not found" with "corrupt", and callers would have to learn to handle null. I also need to rewrite the comment so it says the lookup now fails. A test should feed in invalid gzip data and expect a BusinessException with that message from both paths.